When a batch merge or alignment copies a representation from the source, it also does so for pairs whose own source story lacks that representation, because the plan is the union over all pairs. The merged story then ends up with support for a representation it never had. The merge should take a representation from the source only where that pair's source actually supports it, so merged output doesn't gain spurious representations.

In MergeOperation, the "taken from the source" branch covers TRANSFER_FROM_SOURCE, and ALIGN or MERGE when the target lacks the rep. It unconditionally calls removeSupport and addSupport on the output for the representation, then copies descriptions from the source's data. The batch plan is built as a union over every pair. So when one pair's source has TextRep and another's doesn't, the second pair's output still gets support for TextRep added, just with no descriptions. The fix is to return early when aligned.getSourceModel() does not support rep, before touching the output. I'm checking per pair rather than narrowing the plan to an intersection, because the plan has to stay a union so the pairs that do have the rep still get it. I'll also update the class comment to say "where the source has it".

For the test, I'll add a second pair, n.sty, to the existing batch test. Its source and target both lack TextRep, while m.sty's source has it, so TextRep lands in the union. The test then asserts that merged/n.sty does not support TextRep. The existing assertions on m.sty should still hold.